Clean up naming in the floating-window manager. The hide method's parameter is misspelled as "destory", and the result of the overlay-permission check is stored in a variable called "tag", which does not say what it holds. Both names should be corrected so the code reads clearly, with no change in behaviour.

In FloatViewManager, hideMusicFloatView takes a boolean named destory. When the view exists and isShow is set, it hides the view and, if that flag is true, nulls out musicFloatView. The typo is only cosmetic, but it shows up in IDE hints and in generated docs. In the permission check, the reflective call passes 24, which the comment says is OP_SYSTEM_ALERT_WINDOW. The result is an AppOps mode, and the existing comment says 0 means allowed. Naming it tag hides that meaning, so I'm calling it mode to match the comment.

Both are local renames. A Java parameter name is not part of the method signature, so callers of hideMusicFloatView(boolean) keep compiling unchanged. I'm leaving the unboxing of the Integer exactly as it is, because this is meant to be a pure rename. No new test is needed. Existing behaviour around hiding and the permission result should stay identical. Other files changing alongside this probably carry similar spelling fixes, and those still need a look.